The favorites-groups provider still builds its completion events with the old ApiRequestCompletedEvent factory names, `success()` and `failure(...)`. Other providers, such as the favorites-people provider, already use `createSuccessEvent()`. The event factory naming is being unified across the app, so this provider must follow it and keep compiling, with listeners seeing exactly the same events.

In the bulk-groups subscription, the success handler may first call requestBulkGroups() for the next batch. It then casts ApiRequestCompletedEvent.success() to EntitiesAvailableEvent and pushes it into entitiesAvailableSubject. The error handler logs "Failed to get bulk groups" and emits failure(R.string.server_error), cast the same way. The factory names are being unified, and the Kotlin people provider already calls createSuccessEvent(). The short names will probably stop existing, so this file has to move to createSuccessEvent() and createErrorEvent(int). I could keep success/failure as aliases, but that leaves two spellings for one thing, so I'd rather update the call sites.

I keep the casts and the server_error string so listeners receive the same event types as before. Whether the factories really return EntitiesAvailableEvent instances still needs a look, because a wrong type would throw ClassCastException at runtime. The people provider now does the same cast. Any other callers of the old names need updating too. A test should pin two things. On success, an event is emitted on entitiesAvailableSubject. On error, an error event carrying R.string.server_error is emitted.